The notice list in NoticeViewModel can come out corrupted when loads overlap, for example a refresh that clears while a page load is still appending. Concurrent loads run on the IO dispatcher and touch the shared notice list with no coordination. The result can be a crash during copying, a wrong item count, or a mix of old and new items. Every update posted to observers, and the logged size, should reflect one consistent state of the list.

Right now the load coroutine runs on dispatchers.io(). It clears noticeItems when clear is set. On success it appends the page with += and then posts noticeItems.toList(). On failure it clears and posts an empty copy. The debug log reads noticeItems.size after posting. Two launches can run at once on different IO threads. That means a clear can interleave with an append, or toList() can iterate while another thread mutates, which probably throws a ConcurrentModificationException or yields a torn snapshot. Even without that, the logged size may not match what was posted.

I'll guard every access to noticeItems with synchronized on the list itself. That covers the initial clear, append-plus-copy, and clear-plus-copy. The copy is taken inside the lock, and postValue and the log then use that snapshot. The network call stays outside the lock so loads aren't serialized. Serializing them with a Mutex or a single-thread dispatcher would be heavier. Ordering between overlapping loads is still not decided here. A stale page can still land after a refresh. Any other reads of noticeItems in the class still need a look. A test should fire overlapping clear and append loads and check there is no exception, and that each posted list matches a real state of the list.